When a report fails to send, whether from a network or HTTP error, an error reply in JSON, or a reply missing its expected keys, the user sees nothing. The button may also never recover. The send button should always come back, with a short "try again" message, so users know to retry.

Today the report handler's onSuccess reads the reply and restores ReportBTN in both status branches. If parsing throws, the empty catch swallows the exception, and the button keeps its waiting state. The string onFailure restores the button text and enables it, but shows no message. Failures that arrive through the JSONObject onFailure overload probably skip this handler entirely, since it is not overridden here. So some outcomes leave the button stuck and all of them are silent.

I want one failure path. The string onFailure resets the button and shows a toast. The catch block and a new JSONObject onFailure override both call into it, passing a null response string and casting null to String so the right overload is picked. Writing the reset separately in each place would let the copies drift apart. The same pattern goes into the sibling screens, and stale comments there get updated. A test should check that a reply missing "status" or "msg", an HTTP error, and a JSON error reply each re-enable the button with its original label and show the toast.